The binding base classes still take constructor parameters named paramObject, paramView, paramInt, paramLinearLayout1, paramTextView2 and so on. With names like these, it is easy for a subclass to pass views in the wrong order, and reviewers cannot check the order at a glance. The parameters should say what they are so the required ordering reads clearly.

RecyclerSearchBinding's constructor forwards the first three arguments to ViewDataBinding and then assigns seven views to header, titleText, searchBar, emptyText, footer, recyclerList and searchInput in order. The Javadoc says a subclass must pass them in exactly this sequence. With generic names, two LinearLayouts and two TextViews are told apart only by numeric suffixes, so nothing in the signature says which slot is which. I'll rename the parameters after the fields they fill, and name the super arguments bindingComponent, root and localFieldCount. That matches the naming the sibling bindings are getting, such as ListScreenBinding and DialogInputBinding.

This is a pure rename. The parameter types, their order, the super call and the field assignments stay the same. Callers pass arguments by position, so subclasses compile and bind exactly as before. The subclass that calls this constructor probably deserves a look so its own argument names can be made consistent too. No new behaviour needs a test. An existing binding test that inflates the layout and checks each field holds the expected view would still confirm that the order is preserved.